In the VIP privileges view model, every setter that sends a privacy or announcement toggle to the server builds its outgoing request object and stores it in a local called `apiResponse`. These values are request payloads passed into the user actions repository, not responses. The responses are the flows collected just below, which makes the name actively misleading when reading or debugging these methods. Please give the local a name that matches what it holds, consistently across all the VIP setters, with no change in behaviour.

Each VIP setter in this view model follows the same shape. It takes a Boolean, wraps it in a request type such as APICoinsSentHiddenRequest, APIOnlineStatusRequest or APIVIPProfileViewerHiddenRequest, and launches a coroutine in viewModelScope. There it calls the matching method on userActionsRepository and collects the returned flow, branching on APIResult.Success and the other cases. The wrapped request currently sits in a local named `apiResponse`. A few lines later the repository's return value is stored in a local named `response`. So a reader meets two "response" names in a few lines, and only one of them is a response.

The cause is just naming. Probably one method was written first and the pattern was copied across the others, name included. There are ten occurrences: coins sent hidden, following/follower hidden, gift send blocked, online status hidden, public stream incognito, VIP diamonds received hidden, VIP location hidden, VIP status hidden, the super gift announcement, and VIP profile viewer hidden. Each one has a declaration and a single use as the repository argument.

I'll rename the local to `request` in every one of them. That describes what the object is, and it sits well next to the existing `response` variable. The pair request/response reads naturally. I considered more specific names tied to each type, like `coinsSentHiddenRequest`. But the methods are short, the type is right there on the construction, and a uniform name keeps the ten methods visually identical, which makes any real divergence between them easier to spot. I also considered inlining the construction into the repository call and dropping the local entirely. That is a reasonable option. Still, keeping a named local leaves room for a breakpoint or log before the network call, and it stays a minimal, purely cosmetic edit. Renaming `response` to something like `resultFlow` is out of scope. It is accurate enough as is.

A couple of spots need care. setVipLocationHidden builds an APILocationHiddenRequest and calls setLocationHidden. Its doc comment already notes that the request type lacks the VIP prefix, and I keep that mapping exactly as it is. Only the local name changes. The super gift announcement setter has a comment about shared preferences, and the coins-sent setter has a comment about ownUser keeping its last value. The success and error branches in every method stay untouched. I must make sure the new name doesn't shadow anything. `request` is not a parameter in any of these methods, and the lambda uses `it`, so there is no clash inside the collect block.

Nothing else should need to change. The locals are private to each function, so callers, the repository interface and the request classes are unaffected. Other view models may carry the same `apiResponse` pattern and probably deserve the same cleanup. That still needs a look, but I'll keep this change to this file.

Because behaviour doesn't change, a test only needs to confirm the wiring still holds. For each setter, calling it with true and with false should pass the repository a request of the expected type carrying that same Boolean. The Success branch should then update state as before. Existing tests against a fake repository, if present, should pass unchanged, and the build compiling is the main check.